Across the SDK, screens choose how the shared ErrorView looks by passing it bare integers: 0 for a general failure and 1 for no connection. The meaning of those numbers lives only in a stray comment, so it is easy to pass the wrong value. Callers should instead use named error types from ErrorView, keeping every screen's behaviour exactly as it is today.

Right now HelpSectionController calls binding.errorView.setErrorType with literal 0 or 1. It does this in its error handler when the device has connectivity, and in showErrorView, which branches on AndroidUtilities.hasNetworkConnectivity(). The only hint about what 0 and 1 mean is a comment saying 0 is a general failure and 1 means no connection. The same pattern repeats in HelpCategoryController, HelpSearchController, SupportSectionActivity, TransactionHistoryPagerController, HelpTransactionController, CouponsListingController, LegacyOrderDetailsActivity and probably other screens. I want readable names at every call site: ErrorView.ERROR_GENERIC and ERROR_NO_INTERNET.

Those constants must keep the values 0 and 1, so nothing changes at runtime. Any ErrorView type backed by XML attributes should probably be checked so it still agrees with them. I'll leave setErrorType taking an int and not switch to an enum. An enum would break every caller and any layout that sets the type, and this rename is meant to stay mechanical.

In this file I need the import of com.ralnotec.sdk.base.views.ErrorView. The old comment about 0 and 1 becomes redundant, but it does no harm. A small test should confirm that ERROR_GENERIC is 0 and ERROR_NO_INTERNET is 1.